In GSD, the `catch (UtilException ...)` block casts the caught exception to `HASException` just to read its message. That cast is unneeded and couples the code to `HASException` for no reason. If the hierarchy ever changes, it would throw ClassCastException instead of the intended DaemonException. The message should pass through without any cast.

In GSD, when `getOracleUser` fails with a `UtilException`, the handler wraps the failure in a `DaemonException`. To get the message it first casts the exception to `HASException`. `getMessage()` is defined on `Throwable`, so the cast adds nothing. The message text is the same as long as the cast succeeds. If `UtilException` is not really a `HASException`, the cast turns a reportable failure into a ClassCastException, which would hide the original error. Once the cast goes, the `HASException` import in this file has no other use, so I drop it too.

I am applying the same cleanup elsewhere: the casts in SecurityHelper and CheckOPSCommand, and the redundant String and Object[] casts in Trace, CommandBuffer and ClusterInfo. Catching `HASException` directly is not the right fix, because the caught type should stay `UtilException`. A test should check that a failing `getOracleUser` yields a `DaemonException` carrying the original message.